The usage auditor misbehaves in several ways. Log rotation leaves every old log file open. When rotation wraps around, it appends to the old contents of the reused file, so that file can grow past the size limit. A max file index of zero or less makes rotation fail. Thread dumps leave earlier dump files open and break when a listed thread has ended. A two-character java.version such as "17" breaks heap-dump setup. CPU logging can fail before CPU support is known. A padded directory setting is never trimmed. Each of these should just work.

Today `writeEntry` rotates once `curFileSize` passes `maxFileSize`. It does this by computing `(curFileIndex+1)%maxFileIndex` and calling `setPerfLogFile(this.baseFileName)`. That call goes into `setPerfLogFile()`, which always opens a `FileOutputStream` in append mode and replaces `pw`. Nothing closes the previous writer, so each rotation leaks a file handle. When the index wraps, the old perf1 content stays and new entries go after it. The size count also resumes from `f.length()`, so the reused file rotates again almost at once. If `maxFileIndex` is zero, the modulo throws.

My plan is to give the private `setPerfLogFile` an `append` flag instead of adding a separate truncate path. The external entry point, where `baseFileName` is set from a supplied name, passes true, so restarts still add to existing logs. Rotation passes `maxFileIndex<=0`. Moving on to a numbered file then overwrites it, and with no real rotation the single file is reopened in append mode. For the no-rotation case the index is pinned at 0 rather than taken modulo. `curFileSize` should come from the existing length only when appending; an overwritten file starts from zero. I'll keep the last file writer in its own `filePw` field and close it before opening the next. I don't close `pw` itself, because `pw` can also be the fallback writer on `errStream`, and closing that would close stderr. The Javadoc on `writeEntry` has to change: a reused file is now truncated, not appended to. The sibling auditor class has the same rotation code and gets the same treatment. There, rotation always moves to the next numbered file, so it passes false.

The smaller faults are independent. `isCPUSupported` is tested by unboxing in `countIn` and in the CPU-time getter. The getter sets it only when `threadBean` is non-null, so it can probably still be null at that point. `Boolean.TRUE.equals` treats null as unsupported. `auditorDir.trim()` throws its result away, so I'll assign it. `javaVersion.substring(0,3)` throws on "17". Capping the end at the string length gives "17", which `Float.valueOf` parses. Whether the vendor and version branches then pick the right heap-dump mechanism for 17 still needs a look.

In the thread dump setup, `os` is reassigned for each dump file without closing the last one. I'll close it quietly first. In the dump loop, the `ThreadInfo` array can hold null for a thread that ended between listing the ids and fetching the info. Skipping it avoids the NPE on `info.getThreadId()`.

Edge cases: if `maxFileSize` stays at its default of -1, `writeEntry` does no rotation, so none of the rotation logic runs. Closing `filePw` while another thread holds the old `pw` reference means a late write hits a closed writer. The rotation already runs inside `synchronized(this)`, and a failed write on a closed `PrintWriter` only sets its error flag, so I accept that.

Tests should pin down the following. With a max file size of one and a max file index of 2, four half-size entries leave perf1.log holding exactly one half, proving it was overwritten. The first `pw`, captured before any rotation, reports `checkError()` after a print, proving it was closed. Re-initialising with a max file index of 0 must not throw, and must append to the unrotated file. The rotation test in the other auditor class needs an extra write so it actually wraps. The heap-dump test should set java.version to "17" and restore it afterwards.